On the reservations screen, pull to refresh goes through a shared callback, TaskCallback, that is keyed by a bare number (14). Nothing in the fragment says what that number does or whether it actually reloads the list. Pull to refresh should plainly reload the reservations and show the spinner. The fragment should also declare its own layout. Reloading should be one call that other flows, such as a finished cancellation, can reuse.

Today ReservationsFragment extends a BindingFragment with no layout argument and hands the SwipeRefreshLayout a TaskCallback built from the fragment, the refresh layout and the code 14. That numeric dispatch hides the behaviour. I can't tell from the fragment what 14 resolves to, so the refresh path can't be read or tested on its own. The list already reloads in onResume through viewModel.fetchReservations(). I'll add a small public refresh() that makes the same call. The listener becomes a lambda that calls refresh() and sets isRefreshing = true. A cancellation that completes can call the same method instead of another magic-number callback.

I'll base the fragment on app.ui.wiring.BaseBindingFragment, aliased as BindingFragment, passing R.layout.fragment_reservations. That matches how the new CancelledTripsFragment is built. I'll alias LiveDataObserver and SwitchObserver as ReservationsObserver and BookingResultObserver, and the TaskCallback import goes away. One open point is that nothing here sets isRefreshing back to false. I still need to check whether a fetchReservations result observer elsewhere clears it, or the spinner never stops. A test should check that a swipe triggers exactly one fetchReservations call and shows the indicator. It should also check that a direct refresh() call fetches too.